A required (empty) validator attached to the date-time picker field needs to be judged against the field's date-time value, not some other part of its state. Today nothing in the picker tests checks this. If validation read the wrong value, a field holding a valid date and time could stay flagged invalid, or an empty one could pass. I want a regression test showing the field starts invalid when empty and becomes valid once a date-time is set.

The existing picker tests cover the date-time picker and its skin, for example committing the popup time field and then reading `picker.getDateTimePickerValue().getDefaultValue()` as a `LocalDateTime`. None of them covers `ITXDateTimePickerField` with a validator. That field probably keeps separate values for its date and date-time modes, so the validator could easily end up watching the wrong one. I'm not changing field code here, so whether the current wiring already reads the right value still needs a look. The test should settle it either way. I'm using an `ITXEmptyValidator` rather than a custom validator, since "required" is the common case and the one that would show a wrong-value read most plainly.

The test builds the field on the FX thread, shows it, and attaches the validator through `setBaseValidator`. I think that needs a raw `BaseValidator` cast, because the validator is typed on `Object`. I turn off `setShowErrorAfterFirstTimeFocused` so the invalid state appears without any focus traversal. After a `waitForFx`, the field should report `isInvalid()` while empty. I then set a `LocalDateTime` through `field.getValue().setDefaultValue(...)`, which is the same value object the date-time mode exposes. After another `waitForFx`, because revalidation may be posted to a later pulse, the field must no longer be invalid. The new imports are the field class, `BaseValidator` and `ITXEmptyValidator`.